The slider adapter for the image and before/after pages does not build against the current layout. It refers to view bindings that the layout does not provide, and the before/after slider view cannot take a position or a drag listener. I want both page kinds to work again: image pages show their picture, and the before/after page shows its labels with the divider at its starting spot. Dragging the divider should still pause auto-scroll.

Right now `bindImage` and `bindBeforeAfter` switch the visibility of `ctlBackground` and `ctlBeforeAfterBackground`. They set the picture on `image`, write the spans into `afterLabel` and `beforeLabel`, and call `setSliderPosition(0.53)` and `setSliderListener` on `slider`. The layout's generated binding exposes different names: `afterPanel`, `beforePanel`, `beforeAfterImage`, `seekBar`, `afterText` and `beforeText`. It casts `seekBar` to `BeforeAfterSlider`, and that class is still a bare `View` with neither method. I could rename the ids in the layout to match the adapter, but other code probably reads those ids, so that needs a look first. Pointing the adapter at the names the layout already has changes less.

Inside the adapter I keep the logic as it is. Each bind still sets both containers, because holders are recycled across page kinds. Every rebind resets the divider to 0.53, and every bind replaces the listener. Separately, `BeforeAfterSlider` has to store a position clamped to 0..1, redraw when it changes, and report a drag start (true) on down and a drag end (false) on up or cancel. Tests should check three things. A holder that goes from one page kind to the other ends with only the right panel visible. The before/after bind puts the divider at 0.53 and fills both texts. A touch on `seekBar` sends true and then false to `onSliderChanged`.